Shared-preference keys for user data, such as the coach flag, are written as raw string literals scattered across many screens. One typo silently breaks reads and writes. I want every screen to reference the keys from one shared definition so writers and readers always agree.

In MineTeacherRuzhuActivity, a successful submission writes true under the literal "sp_key_user_is_coach" and then opens MineTeacherRuzhuResultActivity. The same literal is written elsewhere, for example when the mine screen refreshes the coach status and when logout clears it to false. Nothing but matching spelling ties these sites together. A mistyped copy would compile fine and simply read or write a different key. I am moving every key into a constants class, MySpKey, and replacing each literal with a reference to it, such as MySpKey.SP_KEY_USER_IS_COACH.

I keep the stored string values the same, so existing saved preferences stay readable after an update. That matters here, because changing a value would quietly reset users' flags. The other files that read or write these keys need the same swap and the new import. That includes the user-info, token and NIM keys, and the add-label flag, whose constant name now says hide. A test should confirm that each constant equals the old literal exactly.